Step-one data entered on this investigation screen is sometimes lost. Tapping "save and exit", or the other button that moves the investigation on, does not refresh the shared in-memory copy of step one, so later screens can see stale values. The cooling-envelope check also crashes when the hours, minutes or bulk milk temperature field holds text that is not a valid number, such as a lone "-" or a decimal in hours. The database helper is never released when the screen closes. Step one should stay current, bad input should not crash the screen, and the database should be closed.

Two click handlers drive the screen forward. `textViewSaveAndExit` calls `saveandexit()` and then opens `OpenInvestigation` with a cleared task. The second handler builds its own step-one `JSONObject` from the form fields. Neither one writes to `dairySingleton.investigationStepOne`, so whatever was put there earlier is what later screens read. `getInvestigationStepOneData()` already builds the current step-one data. The simplest reliable fix is to assign its result to the singleton at the start of both handlers, before anything else runs.

That call has a side effect I need to account for. The comment in the second handler says its inline JSON matches `getInvestigationStepOneData` except that the current user is not re-added. Once I call `getInvestigationStepOneData()` first, it has probably already re-added the current user to `userInviteList`. The inline loop over `userInviteList` then sees that user too. I'll update the comment so it no longer claims otherwise, and I still need to check that this doesn't put the user in the list twice. I'm keeping the inline JSON construction as it is rather than folding it into the helper. That is a bigger change than this fix needs.

For the cooling check, the existing condition only ensures the fields are not empty before `Integer.parseInt` and `Double.parseDouble` run. Non-empty text that isn't a whole number still throws `NumberFormatException`, and that takes the screen down while the user is typing. I'll parse the hours, minutes and temperature up front inside one try block and return early if any parse fails. The threshold test, temperature above 5 and more than 140 total minutes, then compares plain locals. Its logic and the toast message stay the same. On a parse failure the method leaves the marks as they are. This is consistent with the existing comment, which says marks are cleared only when a field becomes empty.

For the database, I'll override `onDestroy` to close `dataBaseHelper` when it is non-null, then call `super.onDestroy()`. The null guard covers the case where the activity is torn down before the helper was created. I should still check whether any background callback can touch the helper after destroy, since a closed helper would fail there.

Tests should cover four things. Tapping save-and-exit must leave `dairySingleton.investigationStepOne` equal to the freshly built step-one data, and the other button must do the same. Entering "-" or "1.5" in hours, or "abc" in the temperature field, must not crash. A temperature above 5 with more than 140 minutes must still show the cooling-envelope toast. Destroying the activity must close the helper. It is also worth checking that the current user appears only once in the submitted user list.